After picking a club on the team honors screen (request codes 1051 and 1052), the honors content is posted to the server straight away. When the picked club differs from the one already in the row, a lookup of the club's current holder is still in flight. So the post carries the row as it was before that reply lands, and the server gets stale club and holder values. The post should carry the updated row whenever such a lookup happens. It should still go out immediately when no lookup is needed.

In onActivityResult, for request codes 1051 and 1052, I read "mes", positionx and positioni from the intent. If the first child's club_id in that group differs from the picked one, I call postHttpMessage to clubawards/getNowCdr. Its success callback writes the club id and name into the child at positioni and calls notifyDataSetChanged. Otherwise the else branch handles the row directly. Then posthttp() runs unconditionally after the try/catch. The request is asynchronous, so posthttp() builds its list from adapter.getData() before the callback updates the row. That is the stale post.

I'll add a local flag set right before the getNowCdr request is issued. The success callback calls posthttp() after notifyDataSetChanged, and the trailing call only runs when the flag is false. I could move posthttp() into every branch instead, but then the catch path would lose its post. Today an exception in this block is dropped and posthttp() still runs, and I want to keep that. With the flag set just before postHttpMessage, an exception thrown earlier, for example on a null data or an empty "mes", still falls through to the immediate post. One consequence is that if the holder request fails, nothing is posted. I should check what the RequestCallBack failure path does and whether that is acceptable.

Because posthttp() can now run later from a callback, the activity may have moved on by then. I'll return early from posthttp() when adapter is null rather than risk a crash. Tests should pin down three things. When a different club is picked, the posted content reflects the updated club_id and club_name and is posted once. When the same club is picked, the post is immediate. An exception before the request still leads to a post.